When estimating the cost of an hourly trip with several stops, the route is planned with the stops in the wrong order. It should follow the order in which the user arranged the stops on screen, so that the estimated distance and price match the trip actually intended.

Right now I build the list of LatLonPoints by walking routeViews with valueAt(i) from index 0 up to its size. routeViews is keyed by the hashCode of each stop's view, probably a SparseArray, and that kind of map orders entries by key. So I iterate in hash order, not in display order. Whenever a stop is added, removed or moved, the waypoint list handed to RouteSearch can come out shuffled.

The startInput container in the binding already holds the stop views in visual order. I will loop over its children from 0 to getChildCount() and look up each one in routeViews by getChildAt(i).hashCode(). Sorting the map some other way would not help, because the order that matters lives only in the layout. A child with no matching entry, or a stop without a LatLng, returns null and the existing null checks skip it. A test should add several stops, reorder them, and check that the points passed to the route search follow the on-screen order.